The deprecation and version markers on Typography's members use an inconsistent set of annotation names (SinceKotlin, KotlinDeprecated, ReplaceWith) that differ from the rest of the resources package. Bring Typography in line with the package's shared SinceVersion/ReplacedApi/ImportedExpression convention, keeping every message and replacement unchanged.

Typography marks dollarMarker and typographyMarker with SinceKotlin(version "1.6"), and marks the two misspelled guillemet markers with KotlinDeprecated, whose replaceWith is a ReplaceWith pointing at Typography.leftGuillemet or Typography.rightGuillemet with no imports. Other files in the package already annotate this metadata differently. UseExperimentalMarker and LongIterator carry SinceVersion, and they are being moved to ReplacedApi, UseExperimentalMarker with an ImportedExpression replacement. So the cause is a naming mismatch. Typography still refers to annotation types the rest of the code is leaving behind.

I rename the annotation usages one to one and leave the attribute names and values untouched, so the version strings, messages, expressions and empty imports all survive exactly. That is better than redesigning the markers, because only the type names differ. I also bring in kotlin.DeprecatedSinceKotlin, matching UseExperimentalMarker, though Typography does not use it yet. I still need to check that SinceVersion, ReplacedApi and ImportedExpression resolve from this package. A compile check plus a look at the retained annotation values would pin this down.